The upgrade screen's tests do not cover the path where a user first has to allow installs from unknown sources. On that path the screen sends the user to the system settings page. The user allows installs there and comes back, and the settings page always returns a cancelled result. The downloaded update should still be handed to the package installer at that point. A regression here would leave users stuck on an install button that never works. The link from the version-info screen to the privacy policy page also has no test. Both behaviours need coverage.

UpgradeAppActivity downloads the APK through UpdateService. When no activity resolves the install intent, the screen changes its button label to 安装. A second click then sends the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for a result. The settings page answers RESULT_CANCELED whether or not the user grants permission. So the screen has to check canRequestPackageInstalls when it gets the result back, and must not rely on the result code. I want a test that proves this. It should flip the permission through the shadow package manager and then deliver a cancelled result. After that it waits until an ACTION_VIEW intent with type application/vnd.android.package-archive has been started.

The setup follows the existing download test. I build UpdateService with Robolectric and register its binder for bindService with setComponentNameAndServiceForBindService. I point the download URL at the test server's 1.2.0 APK. To force the 安装 state I turn checkActivities on before the first click, so the install intent does not resolve. Then I wait for the label. Before the second click I turn checkActivities back off. I take nextStartedActivityForResult from the screen's shadow and assert its action. Then I call receiveResult with that same intent. Waiting on the started intents keeps the test tolerant of the download thread. Changing the settings intent would not help; the real fix point is the result handling, and a cancelled result is the case that needs pinning.

There is an awkward detail in setUp. FileProvider keeps a static sCache of path strategies. The strategy gets built under whichever test first touches it, so it points at that test's data folder. A later test then produces content URIs for a folder that no longer exists, and the install intent may fail. A new app per test does not reset a static. I clear the map through reflection before every test, so each test resolves roots against its own cache directory. Reflection on a private field is fragile across androidx versions, but it stays confined to the test.

I also add a small test for VersionInfoActivity. Clicking tv_set_privacy should start an activity whose "url" extra is the server host plus /my/readAgreement. That pins the endpoint, which is probably built from the configured host. No production code needs to change for these tests unless they fail.